The onboarding flow fetches questions and sends poll answers through LanguageViewModel. Today that view model is tied to the old Preferences base class and to WordRepository. That does not fit the onboarding screens, which now run in their own activity and share the view model through the standard ViewModel machinery. Onboarding questions and answers should come from the onboarding backend API. A failed request should not crash the app.

Right now LanguageViewModel extends core.Preferences. It loads the question list with repository.loadWords(lang) on the IO dispatcher, then sets results on the main dispatcher. saveRequest goes through repository.saveRequest. The new OnboardingActivity gets the view model with viewModels<LanguageViewModel>(), and the poll fragments get it through getViewModelClass(). Both expect an androidx ViewModel, not a Preferences subclass. So I'll make it extend ViewModel and take OnBoardingService from BaseRepository. The current class probably already works with viewModelScope, but it needs to be a real ViewModel to be shared this way. Language codes now come from the fragments via preferenceHelper.getCurrentLanguageCode().

I'll call getDataOnboarding(lang).execute().body() inside runCatching on IO and use getOrNull. A network exception or empty body then sets results to null. SelectLanguageFragment already treats null as "something wrong" and shows a toast. OnboardingActivity's observer does not check for null, though, so it still needs a look. pushAnswerOnboarding is fire-and-forget, with failures swallowed. Tests should pin down three things: a failed load sets results to null instead of throwing, a good response reaches results, and saveRequest forwards the map unchanged.